The message tab adapter does not build: it extends a superclass named `ah`, whose meaning is unclear, while overriding the standard `getItem`, and its reply tab calls a `ReplyFragment` factory that probably does not match what that class declares. The three message tabs need to compile and load again.

Today `MessageTabAdapter` extends `android.support.v4.app.ah`, an unclear name that is not the support library's pager adapter. Yet it overrides `getItem(int)` with `@Override`, so the declared parent and the overridden methods disagree. Position 0 builds the reply tab through `ReplyFragment.loadDataOnce()`. Positions 1 and 2 use `SmsNotificationfragemengt.newInstance` with arguments "0" and "1", and I keep those as they are. Sibling adapters such as `MessageTabPagerAdapter` use the same odd superclass along with odd method names such as `a`, `b` and `c`, so I am fixing this across the adapters. Here, I make the class extend `FragmentPagerAdapter`.

Factory names are not uniform in the project. `MessageLeftFragment` and `FuturesResearchFragment` use `loadDataOnce`, while others use `newInstance`. I should not rename every call to one form. I need to check which factory `ReplyFragment` actually declares, which is probably `newInstance`, and call that. I should also check that the constructor and the other overrides match `FragmentPagerAdapter`. A test should build the adapter and check that `getItem(0)` returns a `ReplyFragment`, and that positions 1 and 2 return `SmsNotificationfragemengt` instances carrying "0" and "1".